The screen that lists the cars a user has made offers on (it opens MyOfferCarDetailsActivity when a row is tapped) no longer builds. It refers to listener and preference types under names that don't resolve. It overrides a dependency-injection hook that the base activity doesn't declare under that name. It also calls an API method by a name the API service doesn't offer. The screen should compile again and keep working as it does now: a paged, pull-to-refresh list with load-more, no-more and error footers, and row taps opening the detail screen. Several similar list screens have the same problem and need the same fix.

Today UserGroupsActivity implements SwipeRefreshLayout.OnRefreshListener plus a load-more callback typed as com.jude.easyrecyclerview.a.e.g. It injects its encrypted preferences as com.pddstudio.preferences.encrypted.b_2. It wires the no-more, item-click and error callbacks through anonymous classes of a.e.h, a.e.d_2 and a.e.c_2. It overrides injectDependencies(ActivityComponent), and loadOffers calls apiService.getOfferedCarList(page, 10) on the io scheduler, observing on the main thread. The short type names are unclear and don't match the library's public API. The base-class hook and the CzbApi method are probably now called inject and getMyOfferedCarList, though I still want to confirm both against BaseActivity and CzbApi.

The fix is to point every reference at the real names. The load-more, no-more, item-click and error callbacks become the nested listeners on RecyclerArrayAdapter, and the preferences field becomes EncryptedPreferences. The override becomes inject(ActivityComponent), still calling activityComponent.inject(this), and the fetch calls getMyOfferedCarList with the same page and page size of 10. I could instead add bridging aliases or keep an injectDependencies shim in BaseActivity. That would leave two vocabularies side by side, and the sibling screens (UserRatingDetailActivity, MyBalancesActivity, WithDrawalHistoryActivity and others) all need the same rename anyway, so moving them together keeps them consistent.

I'm keeping behaviour identical. The adapter calls such as adapter.a(R.layout.view_more, this) and adapter.d() stay as they are, and so does the Car cast in the click handler. I need to check that the overridden method names inside the anonymous classes, a() and a(int position), really match the methods declared by the RecyclerArrayAdapter listener interfaces, along with whatever the activity overrides for load-more (the comment mentions b_()). If they don't match, the types will resolve but the overrides will fail to compile. I also have to check that getMyOfferedCarList still returns an observable of WrapMyOffer, since the Observer is typed on it.

A test should first confirm the activity compiles against the base class and API. Beyond that, it should check that the first load requests page with size 10 through getMyOfferedCarList, that reaching the load-more footer fetches the next page, that tapping the error footer retries, and that tapping a row starts MyOfferCarDetailsActivity with the selected car.